When a device's provider is replaced by a newer one for the same Bluetooth address, removing the old provider afterwards also wipes the newer provider's address mapping and the device's state. Removing a stale provider should leave a newer provider for that address, and its state, intact.

Right now removeProvider looks up the BluetoothDevice by the provider's identifier and, if one is registered, removes the entry in getProvidersByAddress for that device's address, the identifier entry, and the entry in getStatesByAddress, all without conditions. The address map holds only one provider per address. If a second provider has since registered for the same address, it has probably overwritten that slot, so tearing down the older provider evicts the newer one and drops the live state. I switch to the two-argument remove(address, provider). It removes the entry only if it still maps to this exact provider, and it returns whether it did. I clear the state only when that call returns true.

The identifier mapping still goes away unconditionally, since it belongs to this provider alone. I'd rather not compare getProvidersByAddress().get(...) first and then remove, because the single call avoids a check-then-act gap if the map is concurrent. I also need to check that the map type supports this conditional removal. Tests should cover three cases. Removing the sole provider still clears all three maps. Removing an older provider after a newer one took its address keeps the newer provider and its state. An unregistered identifier stays a no-op. The doc comment needs updating to match.